When a member refuses the storage permission on the profile page and tells the system not to ask again, the app keeps re-requesting it in a loop. Instead it should show the missing-permission message once. A later tap on the photo should ask again, and once allowed it should open the picker.

In the permission result handler, only the read grant decides what happens next. When it is granted, selectImage() runs. When it is refused, the handler calls requestPermissions(perms, requestCode) again right away and then shows the due_to_missing_permission toast. After a permanent refusal the system answers that request at once with another denial, which reaches this same branch and fires again. That is the endless asking. I will guard the re-request with shouldShowRequestPermissionRationale(perms[2]), which I assume is the read permission (this needs a look against how perms is built). The repeat request then happens only while the system will still show a dialog. The toast shows in both cases. I am not dropping the re-request entirely, because a plain, non-permanent refusal should still get a second prompt.

The test should click the photo and feed an all-denied result, which under Robolectric probably means no rationale. It should then check that no new permission request was recorded and that the toast text matches. After that, a second click followed by an all-granted result should show the "Add Photo!" dialog.